Holding the map toggle key makes the map flicker on and off, because it flips on every frame the key stays down. One press should toggle it exactly once, however long the key is held. Incoming private messages of the "(MSG)" kind that lack a proper "<name>" part should not break the reply feature: they should be ignored, not cause an error. The properties file should also be closed once it has been read, instead of staying open.

The render method checks Keyboard.isKeyDown(keyToggleMap) on every frame and calls simpleMap.MapToggle() whenever the key is down, useMap is on and game.p is null. A keypress nearly always spans several frames, so the map flips repeatedly and ends in an arbitrary state. I'll keep one boolean field holding last frame's key state, fire only on the transition from up to down, and update the field every frame whether or not the toggle fired. That way a press made while a screen is open doesn't toggle later when the screen closes and the key is still held. I'm leaving the reply key as it is. chatThing probably opens a screen, which sets game.p and stops repeats by itself, but that still needs a look.

In the message handler, s.substring(i1+1, j1) assumes both brackets are present and in order. If there is no '<', i1 is -1, and the substring starts at 0 and runs to the '>', which records a wrong sender. If there is no '>', or the '>' comes before the '<', substring throws. I'll only take the substring when i1 >= 0 and j1 > i1, and otherwise use an empty string, which the existing length check already skips. The properties load also leaks a FileInputStream, so I'll open it with try-with-resources. The same fix is needed in the matching map loader.

The tests should check that holding M across two frames toggles the map only once, and that a second press toggles it back. For messages, "(MSG) <def hi" and "(MSG) def> hi" must leave lastMsg unchanged.